The toast helper is called under several different names depending on where you look: showToast, showToastRes, showText, showTextRes, showMessage. Some take a string, some a resource id, some a duration and some no duration. Callers have to know which variant fits which argument, and the account and verification screens are inconsistent with each other. We want one obvious way to show a toast, whether the message is a string or a resource id, with or without a duration, used everywhere.

In this observer, the toasts for the Facebook bind failure, the added-password success and failure, and the code-resent success and failure all go through ToastUtils. They use showToast for strings and showToastRes for string resources. Other observers and callbacks use showText, showTextRes or showMessage for the same job. The durations in this file are 1000 ms everywhere except the 3000 ms added-password failure, and those values stay as they are. Only the method name at each call site changes.

My plan is to collapse these into a single overloaded show method on ToastUtils. The overloads cover a CharSequence or String with a duration, an int resource id with a duration, and a message with no duration. I prefer this to keeping the resource variant under its own name. Java overload resolution on int versus String picks the right one at compile time, so callers stop choosing names. One thing I still need to check is whether any call passes null or a nullable String literal. baseResult.msgForUi() and bindResult.getMsg() can probably be null. Even a bare null literal would not make the overloads ambiguous, since null cannot convert to int and String is more specific than CharSequence. A null String variable likewise resolves fine to the String overload.

The old names have to be removed or redirected, and every caller across the app has to move over. That includes the other observers, the send-code callbacks and the EQ sync callback. The compiler will flag any I miss if the old methods are deleted. A test should confirm that show with a resource id displays the resolved string, and that the explicit durations (1000, 3000) pass through unchanged.